Parsing of receiver and geo responses relies on several scattered list helper classes whose argument orders differ from one to the next. We want a single, consistent, Kotlin-idiomatic way to read a comma field as an int, float or nullable string, with the same defaults as today, so callers are easier to read and harder to misuse.

ReceiverConfig splits messageResponse on commas. It reads the battery level with ListUtils.getIntOrDefault(5, -1, it) and the Bluetooth firmware with Lists.getOrNull(3, it). Other parsers call ListUtils classes from different packages, and those classes order index, default and list differently. I plan to add List<String?> extension functions, getIntOrDefault and getFloatOrDefault, under app.lists, and to use the standard getOrNull for the nullable string. I prefer extensions over a single shared utils object because the receiver is always the list, so argument order can no longer be mixed up. Both extensions fall back to the default when the field is missing or does not parse, which looks like what the old helpers did, but I should check each one.

In this file the battery read becomes it.getIntOrDefault(5, -1). The surrounding ?: -1 and the try/catch stay as they are. The firmware read becomes it.getOrNull(3). Tests should check three battery cases: a response too short to reach index 5 gives -1, a non-numeric field 5 gives -1, and a null message gives -1. A response with fewer than four fields should give null for the firmware.